Some wallpaper and effect packages arrive as zip archives that name a file two folders deep, such as an image under images/big, but carry no entries for those folders, which is how zip tools write archives when told to leave folder entries out. A package like that must still download and unpack: its status should end in zip_success and the file should land at its full nested path with its bytes intact. Nothing checks this case today. If unpacking stumbles on the missing folders, users get a broken or missing effect with no clear cause.

The existing J09 test drives a package download through the home screen and waits until the statuses for the package contain zip_success or download_error. It then checks that the last status is zip_success and that config.json exists in the themes folder. That archive comes from the test's app server, and I can't rely on it to exercise the shape I care about. Its layout probably includes folder entries, or at most one level of nesting. So the case where the archive lists "hearts/images/big/heart.png" alone, with no "hearts/", "hearts/images/" or "hearts/images/big/" entries, goes untested.

The risk is in the unpacking step inside the download service. An unzipper that creates folders only when it meets a directory entry, or that creates just the immediate parent with a single mkdir instead of the whole chain, fails on such an archive. It either throws or writes nothing and reports download_error. I still need to look at how DownloadPackageService extracts entries to see which it does. Whatever it does now, this test should pin the behaviour so a later edit to the extraction cannot quietly break it.

I want the archive to be exactly what I say it is, so I build it in memory with ZipOutputStream: one entry, three bytes, and no folder entries. I serve it from a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, at /vfx/hearts.zip. Doing it this way keeps the test independent of the shared app server's fixtures. Adding a new zip file to those fixtures would hide the archive's structure from anyone reading the test. The test calls DownloadPackageService.doStartDownloadWithFullUrl directly with the full URL and a target under downloads/vfx/touch in the files dir. It does not go through the UI, because the unpacking is the point here and not the screens. The server is stopped in a finally block so a failing assertion does not leak it.

There are a few edge cases. The port is read back from cdn.getAddress() after binding, so no fixed port is needed. The response length is set to the archive size before the body is written. Waiting on either zip_success or download_error with a 20_000 limit keeps a failure fast and readable rather than a silent timeout.

The test should pin two things: the last status for "hearts" is zip_success, and the file at hearts/images/big/heart.png under the touch folder exists with length 3. The length check catches both a missing file and an empty one written before its parents existed. No production file has to change for the test itself. If the test fails, the extraction code is where the fix belongs.